The now-playing screen's checks for whether the playing queue holds any songs depend on a shared utility call that probably does not suit a song list here. This is part of getting the module to build cleanly again.

Three checks in the now-playing view should rely on their own plain test for a queue with songs. Their behaviour must not change. The favourite guide and the tap-the-cover lyric hint should appear only when the queue has songs. The unknown-artist fallback should apply only then. A missing queue and an empty queue should both count as having no songs.

Three places in MainPlayingView ask whether the playing queue is empty by calling `!Utils.isEmpty(PlayingStateHelper.getPlayingState().getPlaylistSongs())`. The first is `showGuides`, for the favourite guide popup. The second is the lyric/cover hint that calls `presenter.showTemporaryInfo` with a 2000 ms duration. The third is the artist setter. It passes the artist through `MusicTools.checkString` with the unknown-artist string only when a playlist exists, and otherwise leaves it unchanged.

The same effort also touches other files: a renamed title field in the detail fragments and explicit `MenuChoiceBase` casts in the playlist fragment. That suggests the goal is getting the code to compile. My guess is that `Utils.isEmpty` does not reliably accept this list type, but that still needs a check against the utility itself. In any case, I'd rather not bend a shared utility for one view.

I'll add a small private static helper in this class that takes a `java.util.List<?>` and returns true only when the list is non-null and non-empty. Using the wildcard means it works whatever element type `getPlaylistSongs` returns. All three sites will call it, so the behaviour stays identical and the null handling is explicit.

The edge cases are null, an empty list and a non-empty list. Null and empty must both mean "no songs". Then neither guide fires and the artist text is set exactly as passed in. A non-empty queue must keep the fallback: a blank artist becomes the unknown-artist string. Nothing else in the view has to change. The other conditions, the `collectButton`, `infoLineText` and `coverImage` null checks and the `SharedPrefManager` flags, stay the same.

A test should cover the artist text for all three queue states. It should also confirm that with an empty or null queue, neither the favourite guide nor the lyric hint appears.